The store-jobs test currently stops once the step-limit group becomes visible. It never checks that the dialog can be dismissed. I want it to confirm that the dialog's close images have drawables and that tapping one actually closes the dialog. That matters because a missing or dead close control would leave users stuck in the dialog.

Right now the test taps tvStepDetailAction, idles the main looper and asserts that groupStepLimit is visible, and then it ends. The dialog's exit path goes unchecked. If the close images ivStepClose or ivStepDismiss lost their drawables, they would render as empty. If their click handler stopped dismissing the dialog, users could not get out. The test would still pass in both cases.

I'll extend the same test rather than write a new one, because the dialog is already open at that point and the steps binding is at hand. I'll assert that both images have a non-null drawable, since both are meant as visible close controls. Then I'll click ivStepClose and check presenter.getDialogRef().get().isShowing() is false, which needs assertFalse imported. I expect dismissal to take effect synchronously on click, so I don't plan another looper idle, though I still need to confirm that. I also need to check that the presenter keeps a live dialog reference here, because a cleared reference would make the get() throw.